ReportSession has two fields with vague names. `extraInfo` actually holds the calling insurer app taken from the `x-source` URL parameter. `counter` actually tracks the current sketch-editor step. Both should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

Right now `UrlBuilder` stores `params.get("x-source")` via `setExtraInfo`. `ReportSyncManager` reads it back with `getExtraInfo()`, truncates it to 300, and puts it into `setAppliAssureur` on the `BlocTechniqueSmartphone`. The name `extraInfo` hides that this value is the source app. The same goes for `counter`. It is only ever set from `currentStep` in the sketch editor, or reset to 0 there. `SketchItem` reads it to decide translucency, with the step-5 exception. So I rename the pair to `sourceApp` and `sketchStep`, including the getters, setters and the comments that mention "counter".

This is a pure rename. I keep the types, the default of 0, the truncation length and all conditions exactly as they are. Here that means only swapping `getExtraInfo()` for `getSourceApp()`. Because the old accessors go away rather than being kept as aliases, the compiler will flag any caller I miss. I still need to search the whole project, and any reflection or serialization keyed on the field names, to be sure. A test should check that an `x-source` value from the URL still ends up in `appliAssureur`, and that sketch items keep the same alpha for each step.